Sharing an image or webpage to QQ or Qzone from the share dialog goes out incomplete. The QQ share fires before the picture has been fetched, so the image path and fallback fields are missing. Text shares work. The share should be sent only once its parameters are filled in, on both the success and failure paths of the image fetch. The WeChat image and webpage shares also have a problem: when the image fails to load they fall back to the launcher icon, and that fallback should keep working even if the dialog has already closed.

In both the Qzone and QQ share methods, a `when` over the message type fills a `params` Bundle. The image and webpage branches fill it inside two callbacks. The first receives a `file` and puts "imageUrl" in, as a string list for Qzone and a plain string for QQ. The second sets `req_type` to 1 and puts in the link, title and summary. Right after the `when`, the method calls `QqLoginManager.tencent.shareToQzone` or `shareToQQ` with that Bundle.

Those callbacks are almost certainly asynchronous, since the image first has to be fetched into a file. So the share call runs as soon as the `when` finishes, while `params` is still partly empty, and Tencent gets a request with no image or target fields. The callbacks later fill a Bundle nobody reads. Text messages set their fields synchronously, which is why they work.

My fix moves each SDK call into its own private method: `shareParamsToQzone(activity, params)` and `shareParamsToQq(activity, params)`, each keeping its existing `IUiListener`. The outer method then stops calling the SDK unconditionally. Every callback, success or fallback, calls the helper once its fields are set. After the `when`, a check `message is ShareMessage.TextMessage` keeps the immediate call for text, the only synchronous case. I considered waiting on the callbacks (a latch or blocking get), but that would stall the UI thread. Calling the share from inside each callback is simpler and fits the callback style already there. It also avoids duplicating the listener bodies across five call sites per target.

Edge cases: every path must share exactly once. Image and webpage messages must not also reach the text check, and the `is` check ensures that. I also need to confirm that no other message type hits the `when`, because it would now silently share nothing. The Qzone "imageUrl" stays a list and the QQ one a string, as the comments say. The listeners still ignore every outcome, and that stays as is.

The WeChat image and webpage paths have a related problem. Their null-drawable fallback runs in a Glide callback and decodes the launcher icon with the dialog's own `resources`. That callback can fire after the dialog is dismissed, and the dialog's resources may then be unavailable. This is probably a fragment-style lookup that throws once detached. Using `activity.resources` instead relies on the `Activity` passed to the constructor, which outlives the dialog. I'll switch both decode calls. The image path still sets both `mediaObject` and `thumbData` from that bitmap, and the webpage path still sets only `thumbData`.

Testing should mock `QqLoginManager.tencent` and drive the image-fetch callbacks by hand. The tests should pin down four things. For image and webpage messages, `shareToQQ` and `shareToQzone` are not called until a callback fires. They are then called exactly once, with "imageUrl" present on the success path, and with `req_type` 1 plus `targetUrl`, `title` and `summary` on the fallback path. A text message triggers exactly one immediate call. The WeChat fallback decodes the launcher icon without error when the dialog has already been dismissed before Glide calls back.